The test helper that runs the app's DownloadService takes the next started-service intent blindly. When FileDownloader has also asked to start its own service while binding, the helper can pick that intent instead. Tests that drive real downloads from a page then run the wrong thing or fail.

Today runStartedDownloadService reads the single next intent from the application's started-service queue and builds DownloadService from it. That only holds when the app's own start request is first in the queue. When a test starts from the browser page and goes through the real download path, FileDownloader probably asks the system to start its own service when it binds. That request lands in the same queue, possibly ahead of ours. I want the helper to keep pulling intents and skip any whose component class name is not DownloadService. I prefer this over clearing the queue first or relying on order, because the number of extra starts is unclear.

One edge case is an empty queue. getNextStartedService then gives null, and the helper fails on the component lookup rather than hanging. That is acceptable for a test helper. I also need to update the javadoc. A test that ticks several videos on one page and checks that each downloads into its own file would pin this down.